The document export classes fetch elements from their internal Vectors and then cast them to the type they already expect, such as WX_sect in W_body. This clutters the code and hides type mistakes until runtime. The collections should carry their element types so that these lookups read cleanly and are checked by the compiler.

Right now W_body's getFirstSection, getLastSection and getSection, and the loop in its export method, all take an element from _sections and cast it to WX_sect. The same pattern shows up across the exporters: IParaLevelElement from _paras in WX_sect, WX_pBdrGroup and V_textbox; W_hdr from _headers and _footers in W_sectPr; Integer from _spanInfo in W_tbl. The casts are only needed because the Vectors are raw. Once each field is declared with its element type, for example Vector<WX_sect>, elementAt and lastElement return that type and the casts can go. Runtime behaviour does not change: an empty _sections still makes getFirstSection throw ArrayIndexOutOfBoundsException, as the Javadoc says, while getLastSection throws NoSuchElementException from lastElement.

Each field declaration and its constructor need the type parameter, and so does any accessor that exposes one of these Vectors, such as get_gridColPos. I still need to check every add call so that nothing of a different type goes in, since the compiler will now reject it. Existing export tests should produce the same output.